List screens and their presenters decide whether a page replaces the list or is appended to it by passing bare 0 and 1. Nothing ties these numbers to their meaning, so a call site or a comparison can quietly use the wrong one. The wanted outcome is that every refresh/load-more call site and check names its intent clearly, while list behaviour stays exactly the same.

RoomFragment calls rooPresenter.getRoomInfo with 0 from the swipe-refresh listener and from loadData, and with 1 from the load-more branch when GETDATA_TYPE is not CHOOSE_TYPE. RoomPresenter reads that Type as 1 for append and 0 for clear-then-add. HomeUserFragment, HomeUserPresenter, DynamicFragment, FanFragment, RoomNoticeActivity and HomeFragment all use the same 0/1 convention, each hand-written. I'll use named REFRESH and LOADMORE values in com.lorleno.app.Constant rather than something like a boolean or enum. A boolean would break the "any other value leaves the list alone" branch in HomeUserPresenter. An enum would change every presenter signature. Named ints keep the signatures and runtime values exactly as they are.

Every sender and every comparison has to move together: the fragment calls, RoomPresenter's Type checks, HomeUserPresenter's Loadmore checks, DynamicFragment's which check, FanFragment's type check and RoomNoticeActivity's initView. Otherwise a constant could drift from the literal on the other end. Constant.REFRESH must equal 0 and LOADMORE must equal 1, or behaviour changes. I'll leave RoomFragment's loadData paging alone: it still doesn't reset PageIndex, and the chosen-filter path through getChooseRoomInfo takes no type. A test should pin that a refresh replaces roomList and a load-more appends to it.